When a note's reminder fires, the reminder dialog comes up with an empty message, so the user can't tell which note it is about. The dialog should show the text of the note whose alert went off.

Right now Reminder's onCreate only drops the title bar. The DIALOG_REMINDER dialog is built with a hard-coded empty string as its message, so nothing ties it to a note. The intent that starts it does carry the note. Alert builds the action from ALERT_STR followed by the note id. I can strip that prefix in onCreate to get the id. To do that, ALERT_STR has to lose its private modifier so Reminder can read it. Then I open a DBHandler, walk the "note" cursor, and take "content" from the row whose "_id" matches. That goes into mes, and onCreateDialog uses it for setMessage. The cursor and the handler get closed right after.

If no row matches, for example because the note was deleted after the alarm was set, mes simply isn't assigned. A query filtered by id would be tidier, but the generic query("note") is a call I can rely on. The test should fire the real alarm intent into Reminder and assert that the dialog message equals the note's content. That needs a shadow so Robolectric routes showDialog through onCreateDialog.